In the community goods spec popup, choosing a combination of spec options that no SKU matches goes wrong. The price area shows a meaningless default price. Confirming goes on to build the add-to-cart or order request with an empty sku id instead of stopping. Users can try to buy a combination that doesn't exist, and the backend gets a bad request. When the chosen combination has no SKU, the popup should say "该规格组合暂无库存" in the price area and block confirmation with the same message as a toast.

Right now getSelectedSkuBean builds a property string from the selected positions in mCurSelectedSpecPosMap and looks for a match in mSkuBeans. When nothing matches, it returns a fresh SkuBean instead of null. The spec-click handler then reads selectedSkuBean.price and formats it into tv_sku_price as if it were real. The confirm path assigns that bean to mSkuBean and puts mSkuBean.product_sku_id into the goods JSON, and the comment there even admits it may be the empty bean. The cause is that callers treat the sentinel bean as a valid SKU.

I'll keep getSelectedSkuBean's contract as it is, still returning a new SkuBean, and make callers check whether the result is one of mSkuBeans. I could change it to return null, but then every caller would need a null check, and any caller I miss would crash. A membership check keeps the misses harmless. One assumption I need to check: mSkuBeans.contains relies on SkuBean's equals. If SkuBean overrides equals by field values, a default-constructed bean could match a real entry with default fields. I'll confirm it uses identity. In the click handler, if the bean isn't in the list, I write "该规格组合暂无库存" into tv_sku_price instead of a price. The onSelect callback still fires as before. In confirm, after building mSkuBean, I show a toast with the same text and return before the login check and the request. I'll also update the comments that describe the sentinel.

A test should select a combination with no matching SKU. It should assert that the price label shows the no-stock text, that confirm shows the toast, and that no request is sent. A valid combination should still show its price and send its real product_sku_id.